The view holders bind their child views with plain lookups that return null when an ID is missing from the inflated layout. A layout and a holder can drift apart without anyone noticing. The failure then shows up later as a vague null error far from the cause. When a layout and its holder disagree, the failure should happen at the lookup and name the missing view. This should apply to DownloadedEditionIssueViewHolder and the other list view holders.

DownloadedEditionIssueViewHolder declares its fields as non-null Kotlin types: the two include views, tvMyEditionsIssueDate, ivNewspaperCover, clNewspaperCoverGradient and ivMyEditionsIssueDelete. Each is filled from itemView.findViewById. That lookup is a platform call that returns null when the ID is absent. Kotlin only checks the result at assignment, so the error is a generic null-safety exception that does not name the view. I'll switch each lookup to requireViewById. It throws right away with a message that says no view matched the ID. Field types and names stay as they are, so the binding code below them doesn't change.

I could keep findViewById and add !! or checkNotNull with a custom message on each field. That repeats boilerplate in every holder. A generated binding class would be a larger refactor than this needs. requireViewById does the job per call. I still need to check it is available at our minSdk, or whether we should call the ViewCompat equivalent. The same swap goes into MyEditionIssueViewHolder, BlockFreeArticlesViewHolder, BlockCondensedViewHolder and probably the other holders, so the pattern is consistent. A test should inflate each holder's real layout and construct the holder without an exception. That pins down that every requested ID actually exists in its layout, including the IDs inside the included cover views.